The shared request helpers in the base view model use mismatched callback names and shapes across screens. We want them to follow one convention, with the success callback passed as `onSuccess`. Quick payment's fee estimate must still update the points and fee together.

In QuickPaymentVM, the fee estimate calls `execute` with a flow wrapping `estimateFee(id, body)` and passes its result handler as a trailing lambda. That handler sets `pointSF` from `loyaltyPoints`. It sets `isAbleUsePointSF` to whether `avoidNull(loyaltyPoints) > 0`. It then posts an `EstimatedFee` to `estimatedFeeLD`. The helpers are moving to a common naming scheme: elsewhere `shortCallV2` now takes `single` and `onSuccess`, and `getPaymentFunc` needs an explicit type argument. The `execute` signature is probably being reshaped in the same way, so a bare trailing lambda may no longer bind to the success callback.

I could keep the trailing lambda by making the success callback the last parameter. Naming it `onSuccess` explicitly is clearer and holds if more parameters are added later, so I do that. The handler body stays as it is, and it already treats `it` as nullable. The other callers of `execute` and `shortCallV2` probably need the same update, and I should check them. A test should pin down three things. A positive balance turns the toggle on. A zero or null balance turns it off. The else branch still posts null.